When any of the queries in GetPosNoteIds fails, the read quietly returns a partly filled PosNoteIds with later fields left unset. Callers cannot tell this apart from a real result. A failed query should make the whole read fail with a TransactException.

Right now executeSQL builds a PosNoteIds and fills it from a long run of getGreatest… queries, all inside one try block. If any query throws SQLException, the catch only prints the stack trace. The method then returns pnids with every field after the failing query still unset. The comment above it even describes this. The method already declares TransactException, so the clean fix is to rethrow from the catch, wrapping the SQLException as new TransactException(14, e). I am keeping the stack trace print. The code 14 probably needs a check against how other reads pick their codes.

I am not wrapping each query in its own try, and I am not returning null. Both would still leave callers guessing. I will update the comment to match the new behaviour. Callers may have relied on getting a partial object back, so their handling of TransactException probably needs a look. A test should make one query fail and assert that TransactException is thrown with the SQLException as its cause, instead of an object coming back.